On the "my released works" list, a failed network request or an error while handling the response leaves the pull-to-refresh spinner running. Load-more can also get stuck and the page number drifts. Failures should stop the spinner, show the network error toast, and let the user retry loading.

Right now the empty catch block in the response callback swallows any exception without telling the user. onFailure only shows the error_net toast. It never calls swi_refresh.setRefreshing(false), never re-enables load-more with setEnableLoadMore(true), and never turns swi_refresh back on. My guess is that the request code turns these off before the call goes out, so a failure leaves the screen frozen. page has probably been incremented already for a load-more request, so a failed one skips a page on the next attempt.

In onFailure I'll reset the refresh and load-more state. When page is greater than 1, I'll roll page back and call releaseWorksAdapter.loadMoreFail() so the footer offers a retry. The catch block gets the same toast and rollback. It doesn't reset the spinner, so I still need to check whether the success path does that before it reaches the code that can throw. A page-1 failure leaves page untouched. A test should fail a page-2 load, then check that page comes back to 1, loadMoreFail is called, and refreshing stops.